The spinner adapter's overrides use unhelpful parameter names (paramInt, i) for what is a list position. This makes the code hard to read and hides that these values are positions. Rename them so each override clearly says it takes a position, with no change in behaviour.

UnderlinedSpinnerAdapter overrides getDropDownLayoutId and getViewLayoutId with a parameter called paramInt. Neither method reads it; both just return a fixed layout, R.layout.item_spinner_dropdown and R.layout.item_spinner. bindView takes its first argument as i and passes it to getItem to fetch the item whose text goes into android.R.id.text1. In every case the value is a position in the adapter, and the names hide that. The base SimpleArrayAdapter is being cleaned up the same way: its inflateView parameter was called viewType even though it is a position, and its null header constant is being renamed NO_HEADER. So the names here should match the base class.

This is a rename only. I keep the types and signatures as they are, so the @Override methods still override the base methods. bindView keeps its null checks and its getItem call, so behaviour stays the same. The only risk is missing a use of i inside bindView beyond the getItem call, so I need to read the whole body. A test can simply confirm that the layouts and bound text are unchanged.